On the rate alerts screen, and likewise on the market orders screen, switching to the Completed tab while the active-alerts request is still in flight misroutes the late reply. When it arrives it is placed in whichever tab is showing, so active alerts appear among the completed ones and the Active list stays empty. Each reply should land in the tab whose statuses it asked for, whichever tab is showing when it arrives.

Today the response observer in RateAlertsFragment decides everything from activeTab: whether the first completed load is done, which last-page flag a short page of fewer than 25 rows sets, and which RecyclerView adapter gets the rows. activeTab reflects the tab on screen when the reply arrives, not the one the request was made for. So a slow active page that answers after a tap on tabCompletedTrades is treated as a completed page. The request itself knows its purpose: mViewModel.tradingAlertsBody carries the statuses it asked for. I'll derive the tab locally from that. A statuses list equal to just "active" means the active tab, anything else means completed. Then I'll use it for the flags and for routing rows. I'd rather not snapshot activeTab at request time, because the body already records it and each tab's paging stays tied to its own request. The layout visibility block should keep using activeTab, since that is about what is on screen. The swipe spinner and flag reset probably belong to the requesting tab now too, and still need a look. MarketOrdersFragment has the same pattern and gets the same fix.

The test holds the active-status reply with holdReplies and taps the Completed tab. It waits for completed rows, then releases the held reply and waits for active rows. It asserts that no "active" status ended up in the completed adapter.